When a support conversation first opens, the message list's scroll handling sets a flag named `loading` to true, whether or not there are any messages yet. The name is misleading: what the initial open really does is switch on following the newest messages, not mark a load in progress. The state should be named and documented for what it means, so readers and callers don't mistake it for a loading indicator.

Today `messageListScrollEffect` reads requests from the channel one at a time, waits a frame, and on `ViewportReason.InitialOpen` sets `loading.value = true`. With an empty message list it does only that. With messages it first calls `viewport.scrollToItem(0)`, treating index 0 as the bottom. The comment calls the empty case "still shows loading", but setting the flag right after the bottom jump shows what it really means: from here on, the list should stay pinned to the newest messages. Calling that `loading` invites someone to wire it to a spinner or to clear it when data arrives, which would quietly break auto-scroll. So I'm renaming the parameter to `autoFollow` and rewriting the empty-list comment to say that initial open turns following on.

The behaviour stays the same: the same writes, on the same branch and condition, with `atBottom` and the scroll call untouched. The caller has to change with it. `MessagesScrollEffect` holds and forwards this state as its own `loading` field, so it gets renamed too. Whoever creates that state and reads it probably needs a look so the names line up. A test should check that an `InitialOpen` request sets the flag both for an empty list and for a non-empty one, and that only the non-empty case scrolls to index 0.